The codebase rethrows caught throwables as unchecked exceptions through three interchangeable helpers: `Unchecked.of`, `Unchecked.wrap` and `Unchecked.propagate`. Readers can't tell whether they differ, and call sites are inconsistent. Everyone should use one clearly named operation, so the intent reads the same everywhere.

In this file, the readable and writable database getters retry once after a failure. When the second attempt throws, they call `close()`, log, and rethrow through `Unchecked.of`. The built-in database copy rethrows through `Unchecked.of` from its catch block without closing or logging, with `IO.closeQuietly(in, out)` in the finally. Other DAOs and converters do the same job with `Unchecked.wrap` or `Unchecked.propagate`. The three names suggest different semantics, such as wrapping versus passing through, and nobody can tell which a site meant. I'm settling on `Unchecked.asRuntime`, which says what the caller gets back. Each site stays a `throw` expression, so the compiler still sees the catch as terminating.

The three calls here change along with every other caller across the project. Before removing the old helpers, I still need to check that `of`, `wrap` and `propagate` really behave alike, for example whether one wraps a RuntimeException or an Error while another rethrows it as is. A test should pin down that a RuntimeException or Error passes through unchanged and that a checked exception comes back unchecked with the original as its cause. In the two getters, close and logging still run before the throw.